The coroutine classes in the wallet code, including the mnemonic loader, are hard to read because they declare their continuation, scope, failure-result and empty-list types under unclear short names. Anyone tracing how a failed mnemonic read becomes an empty word list has to guess what those types are. They should refer to the standard Kotlin coroutine and result types by their real names. Behaviour must not change.

Today the loader's constructor and n take a W4.f_2 completion, h and q cast the scope to q5.v_2, and q returns T4.x_2.a whenever the words value is an S4.l_2. From how they are used, these are almost certainly Continuation, CoroutineScope, the Result failure wrapper and the shared empty list, but the names hide that. I want the loader to name kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure and kotlin.collections.EmptyList directly. The same change goes into the sibling coroutines, namely LoadMnemonicContinuation, EstimateFeeCoroutine, LoadNetworksCoroutine, LoadActivityCoroutine and DisplayedKeysCoroutine, so they all read the same way. I am leaving Y4.i_2, f5.e_2, S4.r_2, H5.d_2 and the T4.x_2.a value reference as they are. Renaming the base class and helpers reaches much further, and I want this pass limited to type names.

The risky spot is the failure check. The empty-list fallback only works if Result.Failure is exactly the class that H5.d_2.S wraps errors in, and I still need to confirm that. If it isn't, the instanceof check never matches and a failed read leaks the wrapper to callers. I also need to confirm that T4.x_2.a can be assigned to EmptyList. A test should show that a failed read gives an empty list, a successful read returns the words unchanged, and a failed fee estimate still returns null. It should also check that n stores the scope on the new instance it returns.